In WandianP1Fragment, every call to loading.setStatus passes a bare integer (0, 1, 2, 3). Whoever reads the fragment has to know by heart which number means success, empty, error or no network. The comments beside the code only repeat the numbers, which makes this worse. The calls should state their intent by name, using the status names the loading layout already exposes, so the code reads clearly and stays correct if the layout's values ever change. Behaviour must stay exactly as it is: the same states in the same situations.

Right now the fragment drives its LoadingLayout with literal integers. In onStart it passes 3 when MeiJiaoApplication.isNetworkAvailable returns false, and in the error callbacks of both request listeners it passes 3 in that case and 2 otherwise. In the success callbacks it passes 1 when the result is empty (names list size zero in the first listener, list size zero in the second) and 0 otherwise. It passes 2 for any response code that is neither a success nor 500. The 500 branch only finishes the refresh and load-more animations and never touches the status.

The numbers are not wrong. The trouble is that their meaning lives only in LoadingLayout and in the reader's memory. LoadingLayout probably defines named constants for these states (Success, Empty, Error, No_Network). I still need to check that those names exist as public static ints and that their values match 0, 1, 2 and 3. If any value differs, swapping in the names would quietly change which view appears. The mapping I expect is Success for 0, Empty for 1, Error for 2 and No_Network for 3.

I considered adding private constants or an enum inside the fragment. That would make a second source of truth that could drift away from the layout. The layout's own constants are the authority, so I reference those directly. I leave every branch, condition and refreshlayout call as it is. The 500 path stays without a status change, because changing it would alter behaviour, which is outside this task. The comments that talk about "status 1" and "status 3" become stale after the swap and should probably be reworded to use the names.

This touches only this file. Other fragments probably use the same literal pattern and could get the same cleanup later. A test, or a manual check, should confirm that each scenario still shows the same view as before: offline at start, an empty result, a non-empty result, a non-500 error code, and a network failure with and without connectivity.